In BigEmojiPack, the loops that build the emoji groups and the isSectionTab override use single-letter names (q, k, v). Worse, q means a category resource ID in one loop and a drawable name string in the next. This makes the grouping code hard to read and easy to get wrong when someone edits it. The names should say what each value holds, and behaviour must stay exactly the same.

The setup code walks categoryNames with an int called q, splits each category string resource on commas, and uses k for each drawable name. It adds that name to groupNames and resolves its ID through ResourceLookup.getIdByName against DrawableIds. A second loop builds the diversities group from R.string.diversities and reuses q, this time as a String. isSectionTab takes an int v and compares it to sectionIndex. Because q is an int in one place and a String a few lines later, a reader can easily confuse the category resource ID with a drawable name. That is the main readability problem, together with the meaningless v.

I will rename the outer loop variable to category, both inner drawable-name variables to name, and the isSectionTab parameter to tab. That keeps the two meanings apart, and name matches the groupNames collection. I am leaving the rest alone. The reassignments of list and groupNames, the use of Arrays.asList in the diversities loop, and the comments about insertion order and the untranslated tab offset all stay, so this is a rename only. The two loop scopes don't overlap, so reusing name in both loops is fine. Since isSectionTab is an override, renaming its parameter does not affect callers or the superclass signature. Nothing else needs to change. Existing tests on group contents and order, and on isSectionTab, should pass untouched.